readBaseLanguage hands back its language and region in a pair type with an unclear name (eg.g) whose fields are just a and b. Callers cannot see which value is which. It should return the standard kotlin.Pair, read through getFirst and getSecond, like the other pair-producing code in the project.

Today readBaseLanguage in MelviNexParser requires a "baselanguage" start tag. It reads defaultlanguage and defaultlanguageregion, each starting as "" and keeping the last value if the child repeats. It returns them as new g<>(str, str2). Callers such as MelviNexXmlReader then pull out .a and .b. The class g says nothing about its meaning, and pair handling elsewhere in the project is moving to kotlin.Pair. If this method stays on g, it is the odd one out, and callers have to know two pair types.

I am only changing the return type and the constructor to kotlin.Pair, and swapping the eg.g import. The parsing logic and the defaults stay as they are. MelviNexXmlReader has to change at the same time to call getFirst and getSecond when it puts the values into its LinkedHashMap. A repeated key still replaces the earlier value but keeps its first position. A test should check that a baselanguage element with both children yields first = language and second = region, that a missing child stays "", and that a repeated child keeps the last value.